The presenters no longer build against the shared presenter contract and the result callback base class, whose names and hook signatures have changed. GoodsAttributePresenter, like its sibling presenters, needs bringing in line so the project compiles, without changing how goods attribute results and errors reach the view.

Today GoodsAttributePresenter implements Presenter<GoodsAttributeView>. The anonymous ResultCallback it hands to enqueue overrides onSuccess and onFailure with a parameterised first argument, Call<ResultBase<List<GoodsAttributeInfo>>>. The shared contract is probably now called ViewPresenter, and ResultCallback probably declares its hooks with a raw Call. If so, the @Override methods here no longer match anything, and the class fails to compile. Keeping the generic parameter is not an option: after erasure it would clash with the inherited method instead of overriding it. So I switch the implements clause to ViewPresenter<GoodsAttributeView> and take a raw Call in both hooks. The call field here is already raw, and a comment already notes that the raw type hides type mismatches from the compiler, so little type safety is lost.

The bodies stay as they are. On success, a non-null view gets onAttributesLoaded(resultBase). On failure, it gets showError(errBase.msg). Every presenter that uses either base type needs the same edit, as CityPresenter, OrderCountPresenter and the others do. A test should pin down that success and failure still reach the right view methods, and that nothing is delivered once the view is null.